Some callers build a changed copy of Settings2 with a shorter argument list. It has 45 values plus the two masks and leaves out sealFullScreen, clusterClean, clusterTogether, clusterPosition, clusterPanelSize, navFeed, hudOverlay, experimentalSecondDisplay and onboarded. Today only the full 54-value form exists, so these calls have nothing to bind to and settings cannot be copied from them. Both the copy$default and copy entry points should accept this shorter form and use the same mask meaning as the full form. They should also tolerate nulls passed for boolean and number fields.

Settings2 today has a single static copy$default. It takes the source instance, all 54 fields in declaration order from lang through onboarded, and two int masks, and it builds the copy by calling the full constructor-backed path. That path is the only one that knows how the masks work. Some callers use a shorter signature of 45 Object arguments plus mask and mask2, and no overload matches it. I need an entry point with that exact shape under both copy$default and copy.

The nine missing fields are sealFullScreen, clusterClean, clusterTogether, clusterPosition, clusterPanelSize, navFeed, hudOverlay, experimentalSecondDisplay and onboarded. In the full field order these sit at positions 13 to 17, 25, 40, 52 and 53. I have two options. I could re-implement the copy logic for the short form, or I could widen the short arguments into a full 54-slot array and delegate to the existing copy$default. Delegating is better, because the mask semantics then live in one place. The masks passed by these callers are described as those of the full form, so the bit positions already line up with the 54-field layout. I plan a fixed index table listing the 45 target positions, so 0 through 12, 18 through 24, 26 through 39, and 41 through 51. I scatter the given values into an Object[54]. Every slot the short form does not supply stays null.

The consequence needs to be written down clearly. For a missing field whose mask bit is set, the full copy$default keeps the value from s. Where the bit is clear, the field becomes the null slot. That means false for the booleans and null for clusterPosition, clusterPanelSize and navFeed. I will put this in the javadoc so nobody mistakes it for "missing means unchanged".

The arguments come in as Object, so each slot needs converting to the type the full method expects. Reference fields get a plain cast, for example Language, DisplayMode, ThemeColor, the unit enums, List, String and Double. The Double coordinates stay nullable. Primitive fields must not be unboxed blindly, because a null there would throw. A boolean slot becomes false when null and otherwise the cast Boolean. batteryKwh becomes 0f when null and otherwise floatValue() of a Number. overspeedTolerance and petTemp become 0 when null and otherwise intValue(). Taking Number rather than Integer or Float lets a caller pass any boxed numeric type. A value of the wrong reference type still fails with a ClassCastException. That seems right, because silently accepting it would hide a caller bug.

The copy overload simply forwards all 45 values and both masks to the new copy$default, so the two names behave identically. No other class needs to change. The existing 54-argument copy$default stays untouched and keeps serving the full form.

A test should check the index mapping. It should pass distinct values through the short form with both masks clear and confirm each one lands on the right getter, especially around the gaps at 13 to 17, 25, 40 and 52 to 53. It should set the bits for the nine missing fields and confirm they keep s's values, then clear those bits and confirm they become false or null. It should pass null for batteryKwh, overspeedTolerance, petTemp and a few booleans and check they come out as zero or false without an exception. Finally it should confirm that copy and copy$default return equal results for the same input.